In the send-contact list, recycled rows show stale data. When a row is reused for another contact, the detail rows from the earlier contact pile up under the new ones. A contact with an empty company still shows the previous contact's company text. Each row should show only its own contact's data.

In bind, the view holder sets company, photo and name, then calls addDetailRows. That method appends to container and never replaces its children. When the adapter recycles a holder, the cells from the previous contact stay in place and the new cells are added after them. setCompany only writes companyText when the company is non-empty. An empty company therefore leaves the old contact's text in the view. Both bugs come from skipping reset when a row is bound again.

The fix is to clear container with removeAllViews just before addDetailRows. I do that rather than changing addDetailRows to replace, because it probably has other callers and the append behaviour is documented. In setCompany I call setText for every company, so an empty one clears the text. Visibility is still only set to VISIBLE for a non-empty company. I need to check whether a stale VISIBLE state should also be hidden. A null company still throws. A test should bind one holder twice, and after the second bind there should be no stale cells and no stale company text.